Two groups of conversion helpers in the byte utility class return wrong results today.

Converting chars to bytes, or bytes to chars, through the charset can return arrays that are longer than the real data, with extra elements at the end. This shows up with multi-byte text such as "中文".

The four-byte to long helpers return a negative value whenever the top byte is 0x80 or higher. For example, 0xCAFEBABE does not survive a round trip.

Both helpers should return exactly the encoded or decoded content and the unsigned 32-bit value.

In getBytes and getChars, I put the input into a buffer, flip it, run it through cs.encode or cs.decode, and then return the backing array of the result. The coder sizes that array from an estimate of bytes or chars per unit, not from the actual output. Its capacity can therefore exceed the limit, and the caller gets trailing zero bytes or NUL chars. ASCII can get through, but three-byte UTF-8 sequences are where the estimate and the real length differ. The fix is to copy only up to limit(). I use Arrays.copyOf on the array rather than reading through get() into a new buffer, because it is one call and the result buffers here start at index 0. That is worth keeping in mind, since copyOf ignores arrayOffset.

In bytesToLongBig and bytesToLongLittle, every term is an int expression. When the most significant byte is 0x80 or more, shifting it left by 24 sets the int sign bit, and widening to long then sign-extends it. I cast only that term to long before the shift. The other terms can't reach bit 31, so they stay non-negative and OR cleanly. Casting one term is tighter than masking the whole result with 0xFFFFFFFFL.

For tests, I round-trip 0xCAFEBABE through longToBytesBig and bytesToLong, which probably routes to one of these helpers. I also check that "中文" encodes to exactly its six UTF-8 bytes and decodes back to exactly two chars.